The long tag-reading method in PageWriter is hard to follow because several of its local names say something other than what the variables hold. The flag that the finally block's imageMode cleanup checks is named as if it meant a compressed body, though it only records that the tag loop finished. Names such as hashA2, hashB3, dataLen2, currentHash, page and ex2 say nothing about their roles. I want these locals renamed to match what they hold, with comments to match, and no change in behaviour, so the next person editing this method is not misled.

The method reads tags in a do/while loop until isAborted() reports an abort. A boolean starts false, and tags '1', '2' and '3' set it, after which the next pass reads the fixed header layout. It is called headersDone, but it becomes true before any header field is read: it means a header tag was seen. After the loop, another boolean is set true, and the finally block checks it with Globals.offline to decide whether to stamp Globals.lastSeen in imageMode. That one is called compressedBody. Nothing in the lines ties it to compression. The comment beside it already says it is set only when the tag loop finished without throwing.

So the trouble is only naming, and the fix is renaming, with no change to control flow. I'll rename compressedBody to completed, which matches the existing comment and the finally check. headersDone becomes headerFound, because it records that a '1', '2' or '3' tag arrived, not that headers were parsed. The comment that names this flag has to change with it. I considered moving the header read to where the flag is set, but that changes the order of reads against the stream, and the comment warns that the fixed layout depends on that order. The rename alone is the right size.

In the block that reads two length-prefixed byte arrays, the merge results go into Globals.hashB and Globals.hashC, yet the locals are called hashA2 and hashB3. hashB3 actually holds the new hashC value, and that is exactly the confusion to remove. I'll name them newHashB and newHashC, and dataLen2 becomes secondLength. The -1 check must still compare the new hashC local and Globals.hashB. The reads stay the same: the buffer still grows only when secondLength exceeds data.length, and readFully and merge still use secondLength, not data.length.

Further on, currentHash holds Globals.pageIdOf(getUrl()), so pageId is the honest name. The comment about && binding tighter than || should say page id 98 instead of "a hash of 98". The later comment that mentions the 53269 hash changes the same way. I'll keep the long condition exactly as it is, with no added parentheses. The comment states that id 98 matches even when every stored input is empty, and parentheses could quietly change that. The local page, taken from session2.writer, becomes pageWriter. The catch variable ex2 becomes e in all its uses: the OutOfMemoryError rethrow, the showError text, and the SymbianOS message test.

There is one small simplification. When aborted3 holds and reader.name is non-empty, args[0] is set through a temporary url. Assigning reader.name directly does the same thing. No other file refers to these names, since they are all locals.

Because behaviour must not change, a test should not look for anything new. It should check that existing behaviour still holds. It should feed a tag stream with a '0' tag, then a '1' tag and a header, and confirm the fields parse the same. It should confirm the imageMode branch in finally still sets lastSeen when online after a normal finish, and does not when an exception left the flag false. It should also check that an OutOfMemoryError is still rethrown after releaseMemory, and that page id 98 still triggers loadElement with every stored input empty. Beyond that, a careful read that each renamed identifier was replaced at every use is what matters most.